The two tests in ActivityDetailsACTest each repeat the same setup word for word. Each one points the app's domain at the stub backend, reloads the domain names, stores a token, opens the details screen for event "31", and then polls the main looper until the screen has loaded. Because the block is copied, any change to how the event page is opened has to be made twice, and the two copies can quietly drift apart. I want both tests to share one way of opening that event, with no change to what either test asserts.

At the moment, aJoinedEventShowsItIsJoined and theEventsTextReachesThePageAsHtml open the screen with identical code. Each encodes the result of backend.start() under "DrateZo_DomainNameKey" in MMKV, calls AppStaticConfig.getInstance().loadDomainNames(), and puts token "t1" through SpUtils. It then builds an Intent carrying activityIdKey "31" and sets the activity up with Robolectric. Finally it loops 20 times, sleeping 50 ms and idling the main looper on each pass. Only what happens after that differs: one test checks the backend path and the apply button text, and the other checks the WebView's loaded HTML.

The plan is to move that sequence into a private static helper that takes the Backend and returns the ready ActivityDetailsAC. I'll call it openEvent31 so the fixed event id is visible at each call site. I thought about JUnit @Before/@After with a Backend field instead. But each test already creates its Backend locally and stops it in its own finally block, and a helper keeps that ownership visible and unchanged. A setup method would also hide which event the test opens. The same refactor is probably going on in the sibling PictureConsultActivityTest, which is moving its schedule setup into helpers, so this keeps the two test classes consistent.

Ordering matters for cleanup. backend.start() now runs inside the helper, and the helper is called inside the try, so backend.stop() in the finally still runs if startup or activity setup throws. That is the same as before. The helper declares throws Exception because of Thread.sleep and whatever start() throws. The fixed 20×50 ms wait stays as it is. Turning it into a condition-based poll would change how the tests behave, and that is outside this cleanup.

No production code changes. The check is that both tests still pass with exactly the assertions they have today: the detail path is requested, the button reads "已报名", and the last loadDataWithBaseURL data is "<p>一起走</p>". If either one changes result, the extraction has altered some step of the setup.